The asset inspection task list loses track of what the user is looking at. Pull-to-refresh and load-more ignore the text in the search box. A failed request or an empty extra page still advances the page counter, so later pages get skipped. The refresh header can stay open when a request fails. Running a search, giving up a task, or receiving a refresh broadcast does not restart from the first page, and the last two also drop an active filter. Paging, refreshing and reloading should keep the current search and filter and keep the page count correct.

The list request built for the `agecnytask` action always sends an empty `name`, in both the first-page branch and the paged branch. Whatever the user typed into `etSearch` only matters for the one request fired from `btn_search`. After that, a pull-to-refresh or pull-up quietly brings back unfiltered results. The fix is to send `etSearch.getText().toString()` as `name` in both branches. The box is empty when nothing was searched, so an empty value goes out exactly as before.

The page counter is the second problem. `pageindex` is probably bumped before a pull-up request is sent. Two outcomes leave it too high. One is a null response, where the handler only dismisses the dialog and shows the "网络请求失败" toast. The other is an empty page after the first, where the previous response is restored from `zcdJianResponseBeanTemp` but the counter keeps its new value. The next pull-up then asks for a page past one that was never shown. In both places I step `pageindex` back by one, guarded by `pageindex > 1` so it can never go below 1. I could rewind in one central spot, but the two failures reach different code paths, so I handle each where it is detected.

The refresh header has a related flaw. `ListViewOnFinish` is what finally calls `onRefreshComplete`, through its `onPostExecute`. Right now it runs only inside the success branch, after `getData() != null`. A non-zero code, a null bean or null data all leave the header stuck open. I move that call to just after `dismissLoadingDialog()` at the top of the response handler, so it runs for every response. I also fire it in the null-object failure path. The comment explaining why the empty task is used moves with it.

Next are the full reloads. `commitSuccess` after a successful give-up and `RefreshReceiver.onReceive` both call `loadData(false)`. That always drops back to unfiltered data even when `shaiXuanState` is set, and it leaves `pageindex` wherever it was. Both now set `pageindex = 1` and call `shaiXuan()` when the filter is active, otherwise `loadData(false)`. I still need to check that `shaiXuan()` reads `pageindex` and the filter values the way I expect. If it builds its page from something else, resetting the counter here would not be enough. The doc comments on both methods get updated to say the filter is kept.

The search button also needs `pageindex = 1`. Its request sends neither `pageindex` nor `pagesize`, so it always returns a first page. Leaving the counter alone means a later pull-up continues from a stale count. I leave `shaiXuanState` untouched there, as it is today, and reword the comment on that case to match.

A test should cover these points:
- Type a search, pull to refresh, then pull up, and check that both requests carry the typed `name`.
- Make a pull-up return an empty item list and check that the next pull-up requests the same page again.
- Simulate a null response and a non-zero code and check that `onRefreshComplete` is reached both times.
- Pull up a few pages with a filter active, then trigger the refresh broadcast or a successful give-up, and check that the reload goes through the filter with `pageindex` at 1.
- Confirm that a failure on page 1 leaves `pageindex` at 1.